Bottom navigation sometimes shows the wrong screen, or fails to show the right one, when a fragment's tag does not match the tag handed to setVisible (for example a fragment restored or added under a different tag). The selected fragment should always become visible and every other one hidden.

Right now setVisible walks supportFragmentManager.getFragments() and decides which one to show by comparing fragmentTag with item.getTag(). Yet the caller already passes the exact Fragment instance it wants visible. If a fragment's tag is null, duplicated, or differs from the string passed in, the wanted fragment goes down the "everything else" path and is hidden, or a stale fragment carrying the same tag gets shown instead. Comparing by instance, item == fragment, ties the decision to the object the caller means, and that is the more reliable signal.

I keep the fragmentTag parameter because the rest of the method may still use it. Whether it still matters there needs a look before I drop it. The Javadoc has to say that matching is now by instance. One edge case: if the passed fragment is not in the manager's list, nothing gets shown from this loop. A test should check that the passed instance is shown and all others hidden, even when two fragments share a tag.